When field 53B's first line is an account, the MT202 to pacs.009 translation sets SttlmMtd to INGA whenever the line merely begins with "/C". Any other account that happens to begin with those two characters is wrongly treated as a credit marker. Only a true "/C/" prefix should give INGA, and every other account line should give INDA. This must hold consistently across the MT-to-MX translations.

Right now both 53B blocks in this translation take substring(get("53B/Line[1]"), "1", "2") and compare it to "/C". That is a two-character test, so it cannot tell the "/C/" credit marker apart from an account identifier that starts with "/C" and then carries more characters, such as "/C12345". Such an account gets INGA when it should get INDA. The fix is to take three characters and compare them to "/C/". I am not building a prefix or regex helper, because every call site already uses substring plus isSameString and a one-token change keeps the pattern the same.

Both places in this file need the change: the Option B block near the top and the later 53B branch. The explanatory comment also needs to say "/C/". The MT103, MT200, MT201, MT205 and MT202COV translations have the same check and must change the same way. Tests should cover these cases: "/C/123" gives INGA, "/C123" gives INDA, and "/D/123" and "/123" give INDA. I still need to check how substring behaves when the line is shorter than three characters.